The product spec sheet's Java sample code does not compile against `ProductSku`. It builds SKUs through the constructor form that fills in Kotlin default values: every argument, followed by two bit masks and a trailing marker argument. `javac` cannot see that form on the Kotlin class.

`ProductSku` should accept that exact call from Java. For each argument whose mask bit is set, it should use the same default the Kotlin declaration uses. The sample should then build and render its SKUs without rewriting every call site. `ProductSku` must behave as before for its Kotlin callers and for parceling.

`ProductSku` is a data class with 35 constructor parameters, nearly all of them defaulted: ids and flags to 0, names to "", prices to -1f, optional fields to null. The Java sample calls it with all 35 values, then a first mask, a second mask and a `DefaultConstructorMarker`. The Kotlin compiler does produce a constructor of that shape, but `javac` does not see it, so the call fails to compile. `ProductSpec` and `ProductSpecItem` are used the same way by the same sample and need the same treatment. The other files in this batch (`MealPlanHomeUiState`, `CustomCycleBean`) get equivalent constructors for their own Java previews.

Rewriting the Java to pass explicit values would touch every call and lose the "use the default" meaning the masks carry. Instead I'll declare a real secondary constructor with that parameter list. Each slot is typed `Any?`, and an `Int` mask pair plus a nullable marker follow. Because the value slots are `Object` on the JVM, the JVM signature differs from the compiler's typed one, so the two shouldn't clash, and Java's ints and floats autobox into them. Bits 0–31 of the first mask cover parameters 0–31, and bits 0–2 of the second mask cover parameters 32–34. A set bit picks the default, and a clear bit casts the passed value to the parameter's type.

That per-slot choice repeats 35 times here and again in the spec classes, so I'll make it one small generic top-level helper in the package rather than inline `if`s. It is unchecked: a clear bit with a wrong-typed value, or null for a non-null `Int`, fails at the cast or inside the primary constructor, as it would for a bad direct call. The defaults passed to the helper duplicate the primary constructor's defaults. If someone changes a default in the declaration, this list must change too, in the same order. The `marker` and unused-parameter warnings are suppressed because the marker is only there to match the shape.

A test should construct a `ProductSku` through this constructor with every bit set in both masks and check that it equals `ProductSku()`. It should also use mixed masks, confirming that clear bits keep the passed values, including a parameter past index 31 selected through the second mask. It should check the -1f price defaults and that `specList` comes through. The same checks apply to `ProductSpec` and `ProductSpecItem`, along with a parcel round trip to show nothing else moved.